When the customer's order list reloads several times in quick succession, the screen can show the wrong data. An older background load can finish after a newer one and overwrite it. A list can also reach the adapter while another load is still filling it. Only the most recent reload should ever reach the screen. The same problem affects the other order-list screens.

At present, reloadOrders assigns a fresh ArrayList to orderList1 and starts a thread. That thread reads the orderList1 field when it calls getAllOrders, so it is not tied to the list that existed when the reload began. The handler then gives whatever orderList1 holds at that moment to mOrderListAdapter. Two overlapping reloads can therefore end up with both workers filling the same list. A 101 from the first worker can also push a list that the second worker is still filling, and a late reply can replace newer data. The comment above reloadOrders already admits that the handler passes "whatever orderList1 holds."

My plan is to have each reload capture its own list in a final local. That local is the one passed to the DB call and put in message.obj. The newest list is recorded in a separate field, newestList1. The handler compares msg.obj with newestList1 by identity, drops stale replies, and only then swaps orderList1 and calls setData. Since the swap happens on the main thread, orderList1 keeps holding the last fully loaded list. I prefer this to a counter or to cancelling threads, because it needs only the one newestList1 field and the message already carries the list. The error-toast branch stays as it is. The other order activities, including the ones with sections, need the same change. A test should start two reloads, let the older worker finish last, and check that the adapter shows the newer list.